In the accessory model, the parameters of `getProductPrice` and `getChart` carry names that don't match the values callers actually pass. Both methods take plain `Long`s, so the wrong names invite swapped arguments. Rename them to the real dealer and vehicle meanings, without changing behaviour.

Today `getProductPrice` takes `productId` and `chartId`, and `getChart` takes `vehicleId` and `chartId`. Each forwards both positionally to the matching DAO `find`. The presenters' chart lookups go through a helper that takes the dealer and the vehicle id. So the first argument to `getChart` is probably a dealer id and the second a vehicle id, and the second argument to `getProductPrice` is probably a dealer id. Neither ever carries a chart id. Since every argument is a `Long`, the compiler can't catch a mix-up, and the misleading names are the real hazard. I'm renaming in the interface and the implementation together, and nearby presenter and contract parameters get the same treatment.

I'll keep the positional order passed to each DAO `find` exactly as it is, so runtime behaviour doesn't change. Reordering the parameters themselves would silently break every existing caller. I still need to confirm that the DAO `find` signatures really expect dealer then vehicle, and product then dealer. A test should pin that `getChart` hands its first argument to the DAO as the dealer id and its second as the vehicle id, and that `getProductPrice` hands over product id then dealer id.